In NoteAttachmentsAdapter, the view holder's bind parameter is called recruitItem, but it holds a CheckedNoteAttachmentItem, a selectable note attachment. The name misleads readers about what the holder binds. It should carry a name that matches the attachment it represents, with behaviour unchanged.

The bind function in the adapter's view holder takes a CheckedNoteAttachmentItem named recruitItem. It sets the checkbox state and label from it. On click, it flips isChecked before calling onClickListener, so the listener sees the new state. The item object is the same one held in data, so selections survive filtering. Nothing about recruits is involved here, so the name is a leftover that makes the code harder to follow. I'll rename it to attachmentItem everywhere it is used inside bind.

This is a pure rename of a local parameter. Callers pass it by position, probably, so they need no change, though a named-argument call site would still need a look. The order of flip-then-callback must stay exactly as it is. Other files get similar naming cleanups at the same time, such as onNext becoming onComplete in the delete use cases and isDefault becoming isFavorite. This one is independent of them. No new test is needed beyond the existing behaviour: clicking toggles isChecked on the shared item before the listener fires.